LoginActivity refers to its strings and layout by raw integer resource IDs: the success toast, the empty account/password warning, the screen title and the content view. These numbers say nothing about what they point to. They also break silently when resources are regenerated and IDs shift. The screen should refer to each resource by its symbolic name, and behaviour should stay the same.

The login screen passes bare integers to getString, getResources().getString and setContentView. There is 2131165341 for the success toast after setUser, 2131165292 when account or password is empty, 2131165338 for the title in initData, and 2130968612 for the layout in onCreate. A reader can't tell what any of these shows. The generated R class can also renumber resources whenever one is added or removed, and then these calls would quietly load the wrong text or layout. The fix is to swap each one for its R constant: R.string.login_succeed, R.string.fill_acctoun_pwd, R.string.login and R.layout.activity_login. The names are spelled as they appear in the resource files, including "acctoun", and I should not rename them here. I want plain constants, not lookups by name through getIdentifier, so the compiler checks every reference.

The same cleanup is going through MainActivity, MyCollectionActivity, LocationManageActivity and others, so this file should match them. Some of those files need an import of com.brimero.brimero.R, and this one probably does too, so I should check its imports. Each constant must resolve to the resource the old number pointed at. A quick test is to launch the screen and check the title, then trigger the empty-field toast and the success toast.